The binding classes in this module do not read like standard data binding code, and they disagree with each other. The click helper interfaces ClickHandler and ClickListener are imported from several different packages in different bindings, and the ViewDataBinding calls and overrides use short, meaningless method names. The bindings should all import the click helpers from one shared package and use the usual data binding names for mapping bindings, requesting a rebind, handling field changes and executing bindings. This makes them easier to read, review and keep consistent with the rest of the module.

Right now CourseBarBinding imports ClickHandler and ClickListener from a bare callback package. Some other bindings take them from app.callback, so the same helper types are spread across packages. The class also calls ViewDataBinding.k to build its bindings array with five slots. It calls m() after setting mDirtyFlags to 4 and super.m() in the two setters. It overrides l(int, int, Object), which just returns false, and b(), which holds the dirty-flag logic. These short names say nothing to the reader. They also no longer match the base class this module is moving to, where the methods are mapBindings, requestRebind, onFieldChange and executeBindings.

I'll point the imports at app.databinding.callback and rename the calls and overrides to those names, without touching any logic. Two points need care. First, onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), not the old (int, int, Object). If I only renamed the method and kept the old signature, @Override would fail to compile. Second, the calls to mapBindings keep the same arguments: the component, the view, the count of 5, null and VIEW_IDS. That way the slot layout described in the constructor comment stays valid. The dirty-flag values 4, 1 and 2 and the notifyPropertyChanged ids 8 and 7 stay exactly as they are.

Every binding that uses these helpers has to move together, or the project will not compile. That includes RemindEditBinding, DialogOptionsBinding and CourseManagerActivityBinding, and probably others. The types in app.databinding.callback still need a check that they match what each binding expects. A test should inflate the course bar layout, set both variables and run executePendingBindings. It should confirm that the bound text appears and that a click reaches the handler.